Some names in the cleaner code mislead readers. The per-app cache entry in the cache scan is called `pai`, which reads as an AppInfo, not a JunkItem. AppInfo's "label" actually holds a user/system app marker ("1" or "2"), not a display label. Rename both so they say what they hold, with no change in behaviour.

In CacheScanTask, for each package with cache, I build a JunkItem and call it `pai`. It gets the package name, title, icon, selected and checked flags and the cache size, then goes into appItems. The name `pai` suggests a package/app info object, but it is a JunkItem, so I am calling it `item`. It is a local rename only, and every statement stays in the same order, including the comment that new entries start both selected and checked.

The AppInfo field is the more confusing one. MemoryCleanerActivity calls setLabel("1") for user apps and setLabel("2") for system apps, as its own comment says. So the field is an app type, not a label. I rename the field and setter to appType and setAppType and update both call sites in MemoryCleanerActivity. I still need to search the project for any other reader or writer of the old name. The values stay "1" and "2" exactly. No new test is needed, but the build must compile and the existing behaviour must still hold.